The gallery screens decide whether a photo exists by comparing the string from getPhotoPath against "" with Java's reference inequality. When an empty path arrives as a different String object, for example one that is built, read or concatenated at runtime and not a literal, the check passes. Sharing, setting the wallpaper and copying to Pictures then go ahead with no real asset. These checks should compare string contents, so that an empty path is always treated as "no photo", whatever object holds it.

In this activity, getPhotoPath(position) returns a String. Each caller guards on photoPath != "" or imagePath != "". That comparison checks identity, not contents. It only works when the empty value happens to be the same interned literal. If the helper ever returns an empty string from a builder, from a substring, or from data read at runtime, the guard is true. The share intent then gets a content URI with an empty asset name. The pre-Gingerbread branch calls getAssets().open(""). The copyToPictures path parses an empty Uri and takes its last path segment. I expect getPhotoPath usually returns a literal, which probably explains why nobody has noticed.

The fix is to compare by value. I'll put the literal first, as !"".equals(path). That way a null return also counts as "not empty" without throwing at the check. Calling path.isEmpty() would throw on null, and TextUtils.isEmpty would change the behaviour by also rejecting null. I want to keep exactly the current meaning and only repair the comparison. Five places in this file need it: the share action, both wallpaper branches, the nested asset-stream fallback, and copyToPictures. The sibling Gallery116947 activity has the same pattern around getPhotoAssetPath, so I'll change it the same way so the two stay consistent.

A test should feed a non-interned empty string, such as new String(""), from the path helper. It should then check that share, set-wallpaper and copy-to-pictures all skip their work. A non-empty path must still behave as it does now.